The entry action enum (NONE, SCROLL_TO_COMMENTS, SCROLL_TO_NEW_COMMENT, SCROLL_TO_COMMENT) is nested inside the entry view model, so the feed list item, the deep-link resolver and intent handling all depend on that view model just to say how an entry should open. The action should be a standalone type in the entry package, with the same constants and unchanged behaviour everywhere it is used.

Right now EntryListItem imports EntryModel only to build EntryObject instances with EntryModel.Action. The comment counter picks SCROLL_TO_NEW_COMMENT on a long click and SCROLL_TO_COMMENTS otherwise, and the two plain taps pass NONE. EntryModel now lives in the mvvm.model.entry package, so I am moving the enum out as a top-level Action in that same package. A list item then depends on a small value type rather than on the whole view model. A typealias on EntryModel would be the lazier route, but it keeps the coupling I want to get rid of, so I am updating the call sites directly.

In this file that means swapping the import and the four EntryModel.Action references. DeepLinksResolver, with its openEntry default and its comment links, and IntentData need the same edit. IntentData rebuilds the action from an ordinal with values()[it], so the constants must keep their current order. If they do not, actions stored in bundles will map to the wrong value. A test should check that a counter long click still yields SCROLL_TO_NEW_COMMENT and a plain tap yields SCROLL_TO_COMMENTS, and that an action survives the ordinal round trip through IntentData.